The Form model no longer lines up with the helper APIs it calls, so it does not build. It reads the app version, loads rows into objects, and describes its schema fields and indexes using member and argument names that the current Utility, row-loading and DTM schema declarations do not offer. Other models are being brought into line with those declarations at the same time. Form needs to call them the way they are really declared. Its behaviour must stay the same: the same login parameters, the same object population from a fetched row, and the same columns, types and indexes.

Form currently does three things that touch shared helpers. While building the authentication query it puts the app version under "AppVersion", reading it through a property called Utility.appVersion. When it turns a fetched row into an object, it sets dictData on a fresh instance and then calls didLoadData on it. In provideSchemaFields and provideSchemaIndexes it builds DTMSchemaField and DTMSchemaIndex values with named arguments: fieldName for fields, and strAlterTableName, strIndexName, isUnique and arrColumns for indexes.

I think the cause is that these call sites were written against a different idea of those APIs than the one declared now. The other models being fixed alongside show the same kind of mismatch. Badge passes strFieldName with strFieldType, and its fix keeps strFieldName but changes the type argument to fieldType. Attachment and CompanyContact pass fieldName, and Attachment's FileUtility calls drop labels that are probably not declared. Named arguments in Kotlin must match the declared parameter names exactly, so every one of these is probably a compile error and not a style matter. My reading of the settled shape is that DTMSchemaField takes fieldType and strFieldName, and DTMSchemaIndex takes tableName, name, unique and arrFields. Utility probably exposes the version through getAppVersion(), and the row-loading hook that does the assignment is probably loadFromRow. I still want to check each of these against its declaration before relying on it.

The code suggests other ways out. I could add aliases or overloads in the helper types that accept the old names, or switch to positional arguments. Aliases would leave two spellings for each concept across every model. Positional arguments for DTMSchemaIndex are risky because it mixes two strings, a boolean and an array, and a swapped table name and index name would still compile. So I am keeping named arguments and fixing the names at the call sites, as the sibling models do.

The behaviour has to stay identical. The "AppVersion" key is written before the caller's dictionary is merged in, so a caller-supplied "AppVersion" still wins, and only the lookup of the version changes. The eleven schema fields keep their names, types and order after super.provideSchemaFields(). Both indexes stay on table "form": idx_uuid unique on uuid, and idx_active not unique on active. The comment above the load call talks about didLoadData and setField being called while suppresssideeffects is already false. I need to confirm that loadFromRow runs those same assignments, or calls didLoadData itself. If it does not, switching the call would leave objects empty or skip the side effects the comment relies on.

Beyond this file, the other models that build DTMSchemaField or DTMSchemaIndex, or that read the app version or call didLoadData directly, probably need the same fixes. A project-wide search for the old argument labels should turn up the remaining ones. Badge's index call, with strDTMSchemaIndexName and strTableName, is one that clearly has to change.

Tests should check that Form's schema output lists the expected columns with their types, in order, after the base fields. They should check that the two indexes have the right table, name, uniqueness and column. A row-to-object test should confirm that the fields are populated and that setField is still triggered. An authentication-parameter test should confirm that "AppVersion" holds the running version and is still overridden by a caller key of the same name.